Calls to QMUtil.showMsg throughout the app pass bare numbers such as 2, 3 and 4 as the icon type. Nobody reading the call can tell which icon the tip will show. The search screen's "empty keyword" and network-error tips have this problem. Each call site should make its intended icon (info, fail, success) obvious without changing what users see.

The search activity passes 4 to QMUtil.showMsg when the keyword is empty and 3 in showError. Elsewhere 2 appears for success messages. These numbers are probably handed through to QMUITipDialog.Builder's icon type. The QMUI builder already has named constants for this: ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. Referring to them is clearer than adding our own constants or an enum in QMUtil, which would duplicate the library. I'm assuming 4, 3 and 2 match those constants. I should confirm that against the QMUI version we use so no icon quietly changes.

In this file I import QMUITipDialog and swap 4 for ICON_TYPE_INFO and 3 for ICON_TYPE_FAIL. Messages and conditions stay as they are, so a spaces-only key still passes the isEmpty check. The same swap has to happen in the other activities and fragments that call showMsg. Each of those files needs the import if it doesn't already have it. A test should pin down that each tip shows the same icon as before.